The payment balance activity is harder to read and maintain than it needs to be, and the IDE and lint flag several warnings in it. It calls toString on values that are already strings, declares a layout variable it never uses, builds URLs by first setting a variable to null and then assigning it, and uses misleading local names: threads called "test", a server response called "uname", and a parsed JSON object called "pass". Please tidy this code so the names say what the values are and the warnings go away. Runtime behaviour must not change.

In onCreate, the activity logs getClass().getName().toString(). getName already returns a String, so the extra call does nothing except draw a warning. The Alipay branch has the same problem several times over: every taodata.getString(...) is followed by toString(), for PARTNER, SELLER, RSA_PRIVATE, RSA_PUBLIC, Notify_Url, wmrid, paytype and allcost. These go into setPARTNER, the debug log and OrderStr. JSONObject.getString returns a String or throws JSONException, which the surrounding catch already handles. It never returns null, so dropping the toString calls cannot change behaviour or add a null path. The arguments keep the same order and the same keys.

onCreate also fetches a LinearLayout named top with findViewById(R.id.top) and never uses it. I want to delete that line. I'm confident nothing else in the method reads top. findViewById has no side effects that matter here, and the view stays in the layout. Whether R.id.top is used anywhere else is a separate question and not my concern in this file.

getpaydata and aouctpay both build an anonymous Thread subclass and store it in a local named test. That name reads like leftover debug code, so I'll call it thread in both places and update the matching start() calls. Each run method declares urlStr as null and assigns it on the next line. I'll merge those into one initialised declaration. The URL string itself stays exactly the same, including the query parameters and the datatype=json suffix.

The names inside these methods are the most confusing part. The value returned by HttpConn.postStr is called uname, but it is the raw server response. I'll rename it result. In getpaydata, the JSONObject parsed from that response is called pass, which is easy to mix up with the pwd value read from the "pass" preference key. I'll rename it jsonObject. All of its uses change with it: the error check, both msg reads and the isNull("msg") check. The branching logic, the arg1 values 1, 2 and 3, and the hidePrivateKey logging call stay as they are. In aouctpay the response still goes into msg.obj, with acoutpay_flag as arg1, before h.sendMessage. I'm keeping this work strictly to renames and removing dead code. I won't restructure the threading, the Handler, or the misspelled method and log tag names, because callers and log filters may depend on them. Those are better looked at separately.

Since every rename stays inside a single method or anonymous class, no other file needs to change. I only need to check that I catch every use of pass and uname. If I miss one, the compiler will flag it, so a clean build is the first proof that the refactor is complete.

There is no new behaviour to cover with a test. The goal is to confirm that nothing changed. A useful check is to drive both getpaydata and aouctpay against a stubbed HttpConn response and compare the Message the Handler receives. For getpaydata that means error "true" with a msg, a success response with a null msg, and a success response with a msg present, expecting arg1 values 1, 2 and 3 and the same obj. For aouctpay the raw response should arrive as obj. The Alipay branch should pass the same strings to setPARTNER and OrderStr as it did before.